If the speech bridge is shut down before its text-to-speech engine finishes initialising, the engine still comes up afterwards, is kept, and may even speak a queued request. That leaks an engine past the page's lifetime. After shutdown, a late-arriving engine should be released and never used.

Today the `onOk` callback from `TtsPicker.create` unconditionally sets the language, stores the engine in `tts`, flips `ready` and flushes `pending`. `shutdown()` only shuts down and nulls whatever `tts` holds at that moment. If it runs first, `tts` is still null, so nothing is released, and the later callback installs a live engine on a bridge nobody owns, possibly speaking leftover text. There is also an unguarded race: `speak` is a `@JavascriptInterface`, so it probably arrives on a different thread from the init callback, and `ready`/`pending` can be read and written concurrently.

I'll record a `closed` state that `shutdown()` sets. In the callback, a closed bridge means the new engine gets shut down immediately instead of kept. To make the check-then-act atomic, `speak`, `shutdown` and the callback body all lock the bridge instance; inside the Kotlin lambda `this` is the bridge, so it's one monitor. A test should pin down that shutdown-before-init releases the engine and speaks nothing, and that a pending request made before init is still spoken once when not closed.